The network-connected UHF reader handles command replies through its own timed send-and-receive on the socket, instead of the shared path the other transports use. Replies should be matched, addressed and timed out the same way regardless of transport.

Right now the anonymous transport in UHFUrxNetwork_qcom overrides two methods. sendData forwards to socketManage.send and returns data.length on success or -1 on failure. transmit hands the command to socketManage.sendAndReceiveTimed with only cmd and timeoutMs, so the addr argument is silently dropped. The socket manager does its own waiting and builds the CmdInfo itself. This makes the network reader the odd one out. I would rather drop the transmit override than patch it to pass addr along, because the inherited transmit probably already sends through sendData and collects the reply via the common handler.

I keep sendData as it is, since that is the path the default transmit should now use. I also drop the CmdInfo import, which nothing else in the file needs. Before relying on this I still need to confirm two things. First, that the parent really supplies a non-abstract transmit. Second, that incoming socket bytes are actually fed into the shared receive handler, or replies will never arrive. I should also check whether sendAndReceiveTimed has any other callers. A test should pin down three things over the socket: a command gets its matching reply, a missing reply times out within timeoutMs, and a failed send surfaces as -1.